When logout fails, for example because the server can't be reached, the settings screen stays stuck behind the blocking progress dialog. It can't be cancelled, so the user is locked out of the screen. After the error toast, the dialog should go away and the user should stay logged in.

Right now the logout flow in AppSetPresenter calls showNotCancelQMUITipDialog before firing BizObservable.logout. The comment there admits that only logoutLogic dismisses the dialog. The error handler only shows the "操作出错，请重试" toast. It leaves the token and login flag alone, which is right, but it never hides the dialog. Since the dialog can't be cancelled, a failed request leaves the screen frozen.

The fix is to call mView.dismissNotCancelQMUITipDialog in error before the toast, and to update the comment and the javadoc to match. I'll keep the local login state untouched on failure, because the server never confirmed the logout.

A test should log in, stop the backing servers, trigger logout and confirm the dialog, then wait for the error toast. It should assert that isLogin is still true and that the latest dialog is no longer showing.